The hot-activity screen does not build against the libraries and utility packages the project now uses. It imports an item-click listener, `CommonUtil` and `ToastUtil` from cashier packages that no longer fit. It also calls the refresh layout and adapter through short, unclear method names instead of their real API.

The screen should compile against the real adapter and refresh libraries and the project's utility classes, and keep its current behaviour:
- pull-to-refresh and load-more stay enabled
- an empty view appears when the list is empty
- tapping an item opens the city-specific activity page, or shows the existing toast when no city code is available

Right now `HotActivity` turns on loading and refreshing through two opaque calls, `F(true)` and `d(true)`, on `hotRefresh`. It sets the empty layout with `T(...)` and registers the click handler with `a0(...)`. The listener type comes from `com.tellevik.upbc.cashier.adapter`, and the helpers come from a `j0` package.

The click handler does nothing while `CommonUtil.isFastClick()` reports a fast click. Otherwise it checks a city code from `getCityCode()`:
- "1401" or "4101" routes to one banner page through `/share/ShareUrl`.
- "3701" routes to another banner page.
- Any other non-empty value does nothing.
- An empty code makes `ToastUtil.showToast` show the network/location message.

None of this lines up with the real `BaseQuickAdapter` and SmartRefreshLayout APIs, so the screen cannot be maintained or compiled cleanly.

I am moving the screen onto the real library types rather than keeping a local wrapper listener. The imports become:
- `com.chad.library.adapter.base.listener.OnItemClickListener`
- `com.scwang.smart.refresh.layout.SmartRefreshLayout`
- the project's `util` package for `CommonUtil` and `ToastUtil`

The calls become `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEmptyView` and `setOnItemClickListener`. Message, notice and promotion activities get the same migration, so doing it the same way keeps the screens consistent. A wrapper layer would only keep the unclear names alive.

The city lookup moves to `getAdCodePrefix()`, and the toast moves to `ToastUtil.show`. Those are probably the names `BaseActivity` and the utility class now expose, and I still need to confirm both. I need to check that `getAdCodePrefix()` returns the same four-character city prefix the comparisons expect.

Behaviour must not drift:
- The fast-click guard stays.
- Codes outside the three listed still do nothing.
- The empty view is still set only when `list.size() == 0`.
- The toast text is unchanged.

Several other files must follow the same package moves, and any layouts or base-class hooks that referenced the old refresh types need a look.

A test should pin down the following:
- Both refresh flags end up enabled after `initView`.
- An empty list shows `empty_view1`.
- A click with "1401" or "4101" routes to the first banner, and "3701" routes to the second.
- An unrecognized code routes nowhere.
- An empty code shows the toast and does not navigate.